In the bottom-dialog adapter, view visibility is set with bare integers: 0 for visible and 8 for gone. One comment exists only to explain that 8 means gone. Readers have to remember what the magic numbers mean, and the risk of using the wrong value grows with each use. The adapter should use the named visibility values so that the intent is clear, and its behaviour must stay exactly the same.

In bindView, arrowVisibility starts at 8 and becomes 0 when baseDialogModel.showArrow is true. The icon view gets 0 when iconResId is positive and 8 when it is not. These literals match View.VISIBLE and View.GONE, so behaviour is already correct. The only problem is readability. The comment "8 is GONE" shows the author already thought the number needed explaining. I'll use View.GONE and View.VISIBLE directly and cut the comment down to its intent: the arrow is hidden unless showArrow is set. I prefer the framework constants over a local alias or a helper. They compile to the same values and every Android reader knows them.

The values are identical, so nothing changes at runtime. The dark-mode tint path and the arrow default stay untouched. I need to confirm that View is imported in this file, because the file already refers to ImageView but that does not guarantee the import. The same cleanup is going on in sibling classes: the photo viewer uses View.INVISIBLE for 4, and the mic PK container needs a new android.view.View import. No test is needed beyond a build check. At most, a binding test could assert that the arrow is GONE by default and VISIBLE when showArrow is set.